When the records screen is recreated, for example after a rotation or after the process is killed and restored, the system restores the previously attached record fragments (issuance, voucher, recovery, recharge). The screen then creates fresh instances anyway. The result is duplicate, overlapping fragments and lost state. After recreation, the screen should reuse the fragments the system already restored and create a new one only when none exists.

Each of the four init methods on the activity, initIssuanceRecord, initVoucherRecord, initRecoveryRecord and initRechargeRecord, checks only its own field for null. If the field is null it constructs a new fragment and passes it to fm.add. On recreation those fields start out null again, but the support FragmentManager has already restored the old fragment instances. So every init call adds a second copy, and the restored copies stay attached with nothing in the activity pointing to them. That is probably why duplicates stack on top of each other. I still need to check how the `fm` helper shows and hides fragments, so I can confirm the duplicates really end up visible.

My plan is a small generic helper. It walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null. Each init method tries that helper first and only news up a fragment as a fallback. I am matching by class instead of by tag because each record type is a distinct class and there is one of each here. Tags would also mean changing how `fm` adds fragments, which I would rather not touch. The restored fragment still goes through fm.add. Whether adding an already-attached fragment is safe in that helper needs a look. A test should rotate the activity, then assert that exactly one fragment of each type exists and that switching tabs shows the restored instance.